The record/history page has a visible bug. When a user deletes a translation record, the row is removed from the database but stays on screen until the page is reopened. The page also still calls older helpers for speaking, favoriting and opening a record, while the rest of the app, such as the home adapter, now uses a unified speak call and the newer favorite-tip and translate-page entry points. Deletion should update the list immediately, and this page should behave the same way as the other screens.

Right now the delete handler in RecordPage calls translateDao().delete(getItem(position)) when position >= 0 and does nothing else. This list is not driven by a flow the way the new MainFragment's recent list is (getRecent(10) collected into submitList), so nothing refreshes it and the deleted row lingers. The fix is to also take the item out of the adapter's backing list with getItems().removeAt(position) and then call notifyDataSetChanged. I'm keeping the position >= 0 guard so a stale or unbound holder can't remove the wrong row. notifyItemRemoved would animate more nicely, but the plain full refresh is simpler and avoids stale positions on the other rows. A test should delete a record and check that the item count drops at once and that the database no longer has the row.

The other edits are alignment. speakTranslation and speakTranslate turn into the single Translate.speak extension: the Lottie icon keeps its start and stop callbacks, and other views call it with no callbacks. That matches the change in HomeTextAdapter. Favoriting moves to FavoriteTipView.show2, and tapping a record opens TranslatePage.startWithTranslate, the same entry MainFragment uses. I still need to check that the old imports have no other callers before they disappear. Tests should confirm that tapping a record opens TranslatePage with that translation and that speaking still swaps the icon back to speak_active.